The binding classes for our order screens each reach their helpers in their own way. OrderStatusBinding2 pulls background and colour conversion from a local adapters package and implements its click callback under its own method name. The other bindings use different packages and different names for the same things. I want OrderStatusBinding2 to set backgrounds through the stock data binding adapters and to implement the click listener method the shared ClickHandler expects, in line with the other detail bindings.

At the moment OrderStatusBinding2 imports BackgroundBindingAdapter and ColorAdapters from an adapters package. When the 0x32 dirty mask is set, it uses them to paint statusContainer and actionText from the view model's colours. Its click entry point is onClickCallback(int, View). The sibling bindings I am aligning it with (OrderDetailBinding6, OrderDetailBinding8, ProductDetailBinding2) are moving to androidx.databinding.adapters.ViewBindingAdapter and Converters, and to the names onClick and onRefresh. The cause is the same in each: every class relies on a private copy of a background adapter, a colour converter and a differently named callback. I will rename rather than keep a bridge method, because OrderDetailBinding8, which implements the same callback.ClickHandler listener, is moving from onClickCallback to onClick as well. The stock ViewBindingAdapter.setBackground and Converters.convertColorToDrawable have matching signatures, so the mask checks and the setTextColor call on statusText stay as they are.

What else needs to change is whatever in ClickHandler.ClickListener declares the method. It probably has to say onClick(int, View), or the @Override will fail. The old local adapter packages also need a check for remaining users before anything is removed. A test should pin down that tapping the source-1 view still reaches the view model, and that a change in the view model's colours still sets the backgrounds of statusContainer and actionText when the 0x32 bits are dirty.